The schema constants test calls getDeclaredFields on each table class twice: once to gather field names and again to check each field's value. Read the fields only once per class and reuse the result. The test's assertions and outcome must not change.

In TableConstantsTest, each class in com.talrazo.constants.schema is loaded with Class.forName. For each class, table.getDeclaredFields() is called once in the loop that fills the names set. It is called again in the later loop that reads each field's String value with field.get(null). Each call returns a new array, so the class is reflected twice for the same information, and the two loops are not visibly using the same list. I will store the result in a local Field[] fields right after getSimpleName and have both loops iterate over it.

I could also build the name set from a stream over that array. Keeping both loops as they are means less churn. The TABLE and KEYSPACE assertions use getField and stay the same. Both loops see the same fields in the same order as before, so the test should pass or fail in exactly the same cases. The existing test covers this with no new test needed.